The group order detail screen no longer builds against the shared common library. It imports the data-binding BR class and the loading-state callbacks from packages that don't match the rest of the app. Its result callback overrides methods the library's ResultCallback doesn't declare. It also starts the countdown without going through the timer it just created. The screen should compile again and keep its behaviour: an error page on network failure, an empty page on a reported error, and a live group countdown.

The activity observes getGroupOrderDetail through a CommonObserver wrapping an anonymous ResultCallback. Today it overrides onError to show ErrorCallback, onEmpty to show EmptyCallback, and onResponse(BaseResponse) with an empty body. The library contract appears to be onNetworkError(ApiException), onError(ApiException) and onFailure(BaseResponse). So I rename the overrides and keep each body where it belongs. The network case still shows ErrorCallback, the former onEmpty case becomes onError and still shows EmptyCallback, and the BaseResponse hook becomes onFailure and stays empty. The BR import moves to binding, and the two load callbacks move to callback, next to ResultCallback.

In the countdown block, the code lazily builds countDownTimer from leftTime and 1000, then calls StartToCountDown statically on CountDownHelper. That ignores the instance, and if StartToCountDown is an instance method it won't compile at all. Calling it on countDownTimer ties the listener to the timer holding this order's leftTime. I'd rather fix the call site than make the helper static, because the per-instance state is the point. When countDownTimer already exists it is reused rather than rebuilt, so how that path behaves on a later load still needs a look.

Any other screen using ResultCallback needs the same renames. I should check that no override keeps an old name, since an @Override on a method the interface lacks fails the build. A test should pin the mapping: a network exception shows ErrorCallback, a reported error shows EmptyCallback, and the countdown ticks from the instance created with leftTime.